The sound manager calls the engine's audio and context helpers through names that say nothing: an engine singleton reached as `b_2.f().m()`, a sound pool type `org.aldatro.f.c` with an overloaded method `a`, and a loader `org.aldatro.f.a.a`. Anyone reading or changing how music and effects load, toggle or play has to guess what each call does. The engine's audio and core classes now have descriptive names, and this class should use them so the audio code reads plainly. Behaviour must stay exactly the same: the same sounds load into the same slots, and toggles and playback work as before.

SoundManager keeps a pool for short effects in `sfxPool` and `MediaPlayer` instances for background music and for the three bomb sounds. The pool is typed as `org.aldatro.f.c`. One method name, `a`, is used both to register a raw resource against a slot index and to turn effects on or off. Music comes from `org.aldatro.f.a.a(b_2.f().m(), resId)`, where `b_2.f()` returns the engine instance and `m()` returns an Android context. No reader can tell any of this from the call sites. The problem is naming only. The code behaves correctly.

The engine side now exposes these as `J2Engine.getInstance().getContext()`, `SoundLoader.load(context, resId)` and a `SoundPlayer` with `loadSound(resId, slot)` and `setEnabled(boolean)`. I'm updating this file to match. I'm not adding local aliases or wrapper methods here. A shim would keep the unclear names alive in one more place and would turn a rename into new code. Each call site maps one-to-one, so a direct substitution is the smallest change that keeps behaviour identical.

The overload on `a` is the one place a mistake could slip in. The two-argument form `a(resId, index)` becomes `loadSound`, and the boolean form becomes `setEnabled`. Both `setEffectsEnabled` and the master audio toggle pass a boolean, so both go to `setEnabled`. Every registration in `loadEffects` passes a resource and an int, so all of them go to `loadSound`. The slot numbers must stay 0 through 10 in the current order, from `sound_hit` to `sound_button`, because the code that plays effects probably refers to them by index. The resource arguments also stay the same: `R.raw.sound_menu`, `sceneTracks[GameProgress.stage]` and `bombSounds[i]`. The flags around them stay the same too, including `setLooping(true)` for music and `setLooping(false)` for the bomb players.

There are some edge cases. `setEffectsEnabled` and the master toggle both dereference `sfxPool`, so they still depend on `loadEffects` having run first. That ordering doesn't change here. The lazy `bgMusic == null` checks in `playMenuMusic` and `playSceneMusic` also stay as they are. `sfxPool` is public static, so any outside code that reaches into it and calls the old methods will stop compiling. I need to search the project for such uses.

Other classes that call `b_2.f()` need the same rename. GameProgress is one: its `n()` becomes `getLogicalWidthValue()` when it centres floating text. Any other callers of the old audio package need updating as well. The imports here change to `J2Engine`, `SoundLoader` and `SoundPlayer`. No fully qualified `org.aldatro.f` references may remain, or the build will fail once the old classes are gone.

Since behaviour is meant to be unchanged, a test should pin down the mapping rather than new logic. Calling `loadEffects` should register eleven sounds, with each resource in its expected slot. `setEffectsEnabled(false)` and the master toggle should both disable the pool and not register anything. The music paths should each create one looping player through the loader using the engine context, and should not create a second one when called again. The bomb setup should create three non-looping players. A clean compile across the whole project also confirms that no old references are left.